The export bottom sheet cannot be used as a normal AndroidX dialog fragment. Its base class, its lifecycle overrides and its helpers use short, unclear names (c_2, I, R, S, z0, B0, a_2, RecyclerView.l) that do not match the AndroidX API the rest of the app and its Robolectric tests build against. The horizontal layout manager is also built without a context. The sheet should behave like an ordinary DialogFragment: it shows the option list, cancels, dismisses after a non-empty export and stops a running export. Its behaviour otherwise stays as it is, so it can be shown and tested.

Today ExportFragment extends a class named c_2 and overrides I, R and S. It closes itself through z0 and B0(false, false), reads its dialog through a field f0, and gets strings through A. It builds drawables and colours through a_2.e and a_2.c. The RecyclerView decoration subclasses RecyclerView.l, overrides f, and calls a() on RecyclerView.n. Nothing ties these names to what they are meant to be. Against the real AndroidX fragment, core and RecyclerView libraries, none of these overrides would be called, so the sheet would never inflate its layout or stop its thread. The OptionAdapter that drives it already speaks AndroidX terms (getParentFragmentManager, show on LoadingDialogFragment), and SignatureDialogFragment goes through the same move, so this class has to follow.

The fix is to map each member to the AndroidX counterpart its use points to, not to wrap or adapt the unclear ones. I becomes onCreate and R becomes onCreateView, because R inflates the layout from the inflater and container. S becomes onDestroyView, because it interrupts the export thread on teardown. f0 becomes getDialog(), A becomes getString, and a_2.e and a_2.c become ContextCompat.getDrawable and ContextCompat.getColor. The decoration becomes an ItemDecoration overriding getItemOffsets, and the unused position read becomes getViewLayoutPosition. z0 on cancel becomes dismiss().

B0(false, false) takes more care. On this sheet and on progressDialog it is the two-flag internal dismiss. Plain dismiss() is the same call with state loss not allowed, so I use dismiss() in both places rather than dismissAllowingStateLoss. That keeps the current ordering intact. The loading dialog goes first and is nulled. An empty URI list returns early and leaves the sheet open. Only a non-empty list reaches the final dismiss after the option switch. The comment that names B0 needs rewording so it no longer points at a method that will not exist.

The LinearLayoutManager is built with only an orientation and a reverse flag. The public constructor takes a context first, so I pass the fragment's context field. Whether that field is always set before onCreateView still needs a look at how the fragment is built. In onCreate, getDialog() is probably still null under AndroidX, since the dialog is created later. The null checks keep that path harmless, and whether the animation ever applies is a separate question I am not settling here.

The lock and type-selector code only changes its helper calls. Unlocking still sets the unlocked shape, the unlocked icon and the colorPrimary tint, and clears the password. Locking still sets the locked shape, the locked icon and a white tint. Picking JPG still hides and resets the lock and clears the password. The chooser still uses the general_open_as string and grants read access to every matching package. The OptionListener contract and the handleOption signature the adapter calls are untouched.

A Robolectric test should host the fragment in an activity and check several things. The option list shows open_as, email and print. Cancel dismisses the sheet. handleOption with an empty list dismisses the loading dialog but keeps the sheet. A non-empty list dismisses both. Toggling the lock swaps backgrounds and tints and clears or keeps the password. Switching to JPG hides the lock and empties the password. Tearing down the view interrupts exportThread. A test should also confirm that a password-protected PDF export only opens with that password.